The activity's permission handling goes through an opaque helper class, `uab9`, whose methods have unreadable names like `Ԩ` and `Ϳ`. This makes the step-counter permission check and the batch permission request hard to read and maintain. We want these checks and requests to use the standard PermissionX library API directly, with the same behaviour and dialogs as today.

Right now `MainActivity` checks whether `ACTIVITY_RECOGNITION` is granted before calling `startStepService()`. In `requestPermission` it builds `perList` from `permissionList` by skipping entries that are already granted, returns early if nothing is left, and otherwise starts a request chain. The chain wires `onExplainRequestReason` to `explainPermissionDialog` and `onForwardToSettings` to `forwardPermissionSettingsDialog`. All of this goes through `uab9.Ԩ` for the granted check and `uab9.Ϳ(this)` to start the request. The builder calls `permissions`, `onExplainRequestReason` and `onForwardToSettings` already match PermissionX's fluent API, so `uab9` probably plays the role of the `PermissionX` entry point.

My plan is to import `com.permissionx.guolindev.PermissionX` in place of `uab9`. I'll swap `Ԩ` for `PermissionX.isGranted(context, permission)` and `Ϳ` for `PermissionX.init(this)`, and leave the rest of the chain and the callbacks unchanged. I prefer this over wrapping `uab9` in a readable helper because it removes the unclear layer entirely.

Before relying on it I need to confirm two things: that the PermissionX dependency is declared in the build, and that the types of the `scope` and `deniedList` parameters in the two dialog helpers line up with PermissionX's own types. Other files that use `uab9` probably need the same swap.

A test should confirm three things. Already-granted permissions are filtered out of `perList`. An empty `perList` returns without starting a request. A granted `ACTIVITY_RECOGNITION` leads to `startStepService()`.